The click handlers on the subscription screen set backgrounds and labels using raw numeric resource IDs such as 2131231612. Nobody can tell which drawable or string is meant, and the numbers silently go stale whenever resources are regenerated. They should refer to resources by their symbolic R names, so the code is readable and stays correct across builds, with behaviour unchanged.

When the monthly option on PayActivity is clicked, TargetClickListener swaps three backgrounds, sets maxRetries to 1, and relabels purchaseButton. If productId is non-null, it also builds a price line from two strings plus productId, joined by single spaces. Every resource here is a hard-coded integer. Those integers only match the current generated R table, so any change to the resource set can point them at the wrong drawable or string without a compile error. The fix is to replace each literal with its symbolic name: R.drawable.pay_button_border, pay_button_border_gray and pay_layout_border_month, and R.string.activate_premium_text_1month, per and per_month. I am mapping by the IDs used consistently across sibling listeners, for example the yearly listener's per_year. The control flow and the null check on productId stay as they are.

Raw numeric literals also appear in PurchaseClickListener, YearlyOptionRuClickListener and several toast and dialog callbacks, so those get the same treatment. Any file in another package needs an import of the app's R class. A test should confirm that clicking monthly still sets maxRetries to 1, applies those drawables, and leaves the price label untouched when productId is null.